The PDF print service cannot be used through the ordinary java.awt.print.PrinterJob. That job's requests carry no Destination, and today the service rejects any request without one. Selecting the PDF "printer" in a PrinterJob therefore fails instead of producing a file. A request with no destination should instead be written to a default file (out.pdf in the working directory), and the service's documentation should say so. Documents of flavours the service does not handle must still be refused. A test should show a two-page printable sent through the platform job ending up as a two-page PDF.

Today PDFDocPrintJob reads the Destination from the request's attributes and throws a PrintException ("The PDF service needs a destination file") when it is absent. That makes sense for a DocPrintJob that callers build themselves, but the platform PrinterJob does not add a Destination to the requests it sends. There is a second obstacle: getUnsupportedAttributes calls attributes.toArray() straight away, so a null attribute set causes a NullPointerException. I think the platform job probably passes null when it queries the service, but that needs checking. Either way, the method should answer null, meaning nothing is unsupported, when it is given nothing to check.

The service already reports default attribute values, and the documentation will say the default Destination is out.pdf in the working directory. So when the request has no destination, the simplest fix is to fall back to getDefaultAttributeValue(Destination.class) instead of throwing. Because the fallback goes through that overridable method rather than a hard-coded path, a test can subclass the service and send the default file into its temporary directory. That keeps the test from writing into the working directory. I also update the class Javadoc and the print job's comment to describe this fallback.

In the tests, the old check that a printable without a destination is refused no longer holds. I remove it from the refusal test and rename that test so it covers only the other-flavour case. The new test first confirms that getUnsupportedAttributes with a null set returns null. It then sets the service on PrinterJob.getPrinterJob(), prints the two-page printable with an empty request, and asserts that PdfReader finds two pages in the default file. That pins down both that no destination is needed and that the whole document comes through.